When the app starts, it replaces the process-wide HTTPS handling for HttpsURLConnection so that every server certificate and every host name is accepted without any check. Requests to the shop backend and to third-party services therefore go through no matter which certificate the other end presents or which host it claims to be. The wanted outcome is that, after start-up, HttpsURLConnection applies the platform's normal certificate and host-name checks again, while start-up itself and the existing callers keep working as they do now.

In onCreate the app calls SSLAgent.getInstance().trustAllHttpsCertificates(), which just calls app.ignoreSSLHandshake(). That method builds a HostnameVerifier whose verify always returns true, and an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It then creates a "TLS" SSLContext with that manager and probably installs it and the verifier as HttpsURLConnection's defaults. So every HTTPS connection made through HttpsURLConnection skips both checks.

I could delete the call from onCreate. But the method and its SSLAgent wrapper may be reached from other places, and the install step is doing real work that other code may depend on. So I keep the structure and have both objects delegate to the platform. Before anything is replaced, I read HttpsURLConnection.getDefaultHostnameVerifier() into a final local, and the new verify forwards to it. For certificates, I get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system store, and take its first manager as the platform X509TrustManager. All three trust methods forward to it. The check methods now declare CertificateException so the platform's rejection reaches the TLS layer. This needs imports for KeyStore, CertificateException and TrustManagerFactory.

Edge cases: the platform verifier has to be read before the default is replaced, or the wrapper would call itself. If ignoreSSLHandshake runs twice, the second call wraps the first wrapper, which still ends at the platform check, so that is only an extra hop. Casting getTrustManagers()[0] assumes the first manager is an X509TrustManager. That holds for the default factory, and any failure happens inside the existing try, whose catch I should check. The method names still say "trust all" and "ignore", so I change the comment in onCreate and the SSLAgent javadoc to describe the real behaviour. Callers that reach plain-http or badly encoded endpoints need a separate look.

A test should start the app, then call HttpsURLConnection.getDefaultHostnameVerifier().verify with a host name and an SSLSession whose every method throws SSLPeerUnverifiedException. It should assert false. The old always-true verifier would pass such a session, so this fixes the host check in place after start-up.